In the Card class, the field that holds the current looping rotation modifier has a cryptic abbreviated name, mLem. Anyone reading rotateSprite or reset has to work out what it stands for, and the Javadoc repeats the abbreviation. The field should have a descriptive name that matches its type, with its behaviour unchanged, so the rotation and reset logic reads clearly.

Right now rotateSprite builds a RotationModifier from the sprite's current rotation to that rotation plus pStep. It wraps it in a LoopEntityModifier with a loop count of 1 and stores the result in mLem. It then sets mListenerLoop as the loop listener and registers the modifier on the sprite. Later, reset unregisters that same stored modifier from both mFace and mBack, after checking that mFace is not null. The Javadoc on rotateSprite warns that each call replaces the field, so reset only unregisters the most recent modifier. That caveat stays accurate. Only the name in it needs updating.

I am renaming the field to mLoopEntityModifier, which mirrors its type and follows the m-prefix convention the class already uses (mListenerLoop, mScene). The field is private, so the rename is limited to this class: the declaration, the three uses in rotateSprite, the two unregister calls in reset, and the comment. Behaviour does not change, including the single-most-recent-modifier limitation. No new test is needed. It is enough that the class compiles and existing rotation and reset behaviour still works.